The post-detail view factories do not use Dagger's own types. They implement an unclear g.l.e_2 interface and do their null check through g.l.n. Because of this they do not fit the app's Dagger graph, which the forum's injectors must now plug into. They should use the standard Dagger factory contract and the standard null check.

Right now PostDetailModule_ProvideCommentViewFactory implements g.l.e_2<CommentFragment>. Its static provideCommentView passes the module's result through n.c together with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what g.l.e_2 and n are. They are not the dagger.internal types that DaggerRootComponent already uses. The social module's injectors are being wired into the root component's activity and fragment maps, and they reference this factory. So it needs to be a real Factory<CommentFragment>. The null guard should be Preconditions.checkNotNull, with the same message.

I'll swap the import, the interface and the null-check call. The constructor, the fragmentProvider field and the static provider method keep their shape. The like and report view factories have the same problem, so they get the same change. Other factories in the post.detail package probably still import g.l and need checking. A test should confirm that provideCommentView returns the module's fragment. It should also confirm that a null from PostDetailModule.provideCommentView throws NullPointerException carrying that exact message.